The study center page no longer builds after the shared page base class and the dialog, status bar and preferences helpers were reworked. It still overrides the old view-creation and listener hooks, calls loading helpers and a status bar method that no longer exist, imports preferences from a package that has moved, and ends its customer-service dialog chain with calls the builder no longer offers. The page needs to match the new APIs and behave as before: theme-coloured status bar, loading indicator during requests, pull-to-refresh that always finishes, and a working customer-service dialog.

StudyCenterFragment extends BaseFragment and is written against hooks that the base class no longer declares. The new BaseFragment owns onCreateView(inflater, container, savedInstanceState). It calls an abstract createView(inflater, container), binds ButterKnife, and then runs initView, initData and bindListeners in that order. My fragment still overrides a two-argument onCreateView and initListeners. The first no longer overrides anything and the second is never called, so the base class's abstract createView and bindListeners are left unimplemented. The fix is to rename these overrides so they match. Their bodies stay the same: colour the status bar, inflate fragment_study_center, and wire the click listeners.

The loading calls need the same treatment. The base class now provides showLoadingDialog(String) and hideLoadingDialog(), backed by one non-cancelable ProgressDialog that is created on first use. It also dismisses that dialog in onDestroyView. Both loadSubjectCounts and loadMyChapters call show before the request and hide in onResponse and in onError, with crlRefresh.refreshComplete() beside each hide. I keep that pairing so a failed request never leaves the pull-to-refresh header stuck. The only change is the method names. I am not adding a second loading mechanism in the fragment, because the base class already handles the dialog's lifetime.

Both loaders share that single dialog. Whichever request finishes first will dismiss it while the other may still be running. I am leaving that behaviour alone and keeping this work to the API move, but it is worth noting for later. Something else needs a look: a callback that arrives after onDestroyView would touch crlRefresh once the ButterKnife binding is released.

StatusBarUtil now exposes setColor(Activity, int). On Lollipop and later it clears the translucent flag, lets the window draw the system bar background and sets the colour. On older versions it does nothing. I switch both call sites to it: the one in createView and the one in onHiddenChanged when the page becomes visible again. That way returning to this tab still restores the theme colour. The PreferenceUtil import moves to the prefs package. I expect the class itself is unchanged, but its uses in this file should still be checked against it.

The customer-service dialog chain ended in setStyle().build(), and MyDailogBuilder no longer has either method. The builder now has create(), which builds an AlertDialog and returns the builder, and show(). show() displays the dialog, makes the background transparent when requested, applies the width ratio, and returns the AlertDialog. Ending the chain with create().show() means the dialog is shown as soon as it is first created. The 0.86 width ratio is applied after showing, which is what window sizing needs, and the reference is kept. Later taps take the else branch and call customServiceDialog.show() on the stored instance. The field's declared type needs to accept an AlertDialog, and I will check that. I also need to check whether the old build() already showed the dialog, so the first tap does not end up showing nothing or showing it twice.

The last override, onLoadingStateChanged(boolean), becomes onPageShown(boolean). This is probably because the lifecycle interface the fragment implements was renamed too, and its body stays empty. To cover this, a test should open the study center page and check that the status bar is the theme colour, including after hiding and showing the tab. It should check that a pull-to-refresh ends on both success and error, with the loading dialog gone. Finally, it should check that the customer-service dialog appears on the first tap at the reduced width and appears again on later taps.